The web UI back handler still passes snackbar messages through an unclear `MessageHost` wrapper from an odd `O` package. Screens are moving to Compose's own `SnackbarHostState`, so the back handler's message path has to accept that type too. Otherwise it no longer matches the message task it launches.

Today `WebUiBackHandler` checks a MutableState holding a Boolean. While it is false, it launches a `MessageTask` on the stored CoroutineScope with `Launchers.launch`, passing the StringBuilder text and the fourth captured value cast to `MessageHost`. `MessageTask` is being retyped to take a `SnackbarHostState` directly and to call `showSnackbar` on it, no longer going through the wrapper's `state` field. Screens such as the module and template screens now `remember` a plain `SnackbarHostState`. So this call site has to cast `fourth` to `SnackbarHostState` and import `MessageTask` from `screens`, not `O4`.

I'm changing only the cast and the imports. The guard on the Boolean and the launch arguments (null context, default mask 3) stay the same. Whoever builds this handler has to store a `SnackbarHostState` in `fourth`, or the cast fails at runtime. I still need to check that constructor site. A test should check that a false flag shows the built text on the snackbar and a true flag shows nothing.